When several requests are answered as CSV at the same time, the responses can mix up settings such as whether the id column is included, because all writes share a single converter's fields. Each response should come out exactly as it would if it were written on its own.

ResultCSV is a single converter instance, probably shared across all requests. writeInternal calls setupEnvironment, which stores per-response settings like includeId and the lateinit column fields on the instance, and then writeResults reads them back. If two writes overlap, one can overwrite the other's fields between setup and write, so a response may get another request's columns. I could synchronize writeInternal, but that makes all CSV output run one at a time. Instead, writeInternal will run its body inside with(ResultCSV()), so setupEnvironment and writeResults act on a fresh instance and nothing is shared. The class comment needs to say this too.

ResultGeoJSON has the same problem with its csvmap and initialized flag and gets the same fix. ViewConfig also needs a change: it publishes an empty csvmap on a shared view and fills it in afterwards, so it should fill the map before setting it. A test should send the same .csv and .json paths many times in parallel and check that each answer matches the answer the path gets when requested alone.